On the school detail screen, the "send to dormitory" delivery fee is recalculated as the transfer fee is typed. If the delivery fee, the rider subsidy or the transfer fee holds text that is not a valid number, the app crashes, for example a lone "." or "-". Such input should leave the result empty instead of crashing.

The text watcher on the transfer-fee field reads etDelivery and etDeliverySub. Either one, if empty, is replaced with "0". The two are then added with Double.parseDouble. If s is non-empty, tvSuShe is set to that sum minus the parsed transfer fee, formatted to two decimals. Otherwise the text is cleared and the hint "送到宿舍配送费" is shown. The comment even says any non-empty text must parse or parseDouble throws. Nothing catches the NumberFormatException, so a half-typed value like "." or "1-" in any of the three fields crashes the activity. Those partial values are reachable mid-edit.

I'll wrap the whole calculation, both the sum and the subtraction, in a try/catch for NumberFormatException. On failure I clear tvSuShe's text and leave the hint as it is. I'll keep the existing empty-field branch unchanged inside the try, and update the comment to match. Validating each string up front would copy parsing rules that parseDouble already enforces, so catching is simpler. Tests should cover three cases. A non-numeric transfer fee gives an empty result and no crash. A non-numeric delivery fee or subsidy does the same. Valid input still shows money minus the transfer fee formatted "%.2f".